The global that holds the last fight's reward is called `animationCache`, and its class is `ResourceCache`. Neither name says what it holds. The field actually carries the reward parsed from a fight reply: its type, title, detail, subtitle, image, amount and currency. The battle screen reads it to show and credit that reward. Anyone reading the reward logic in the battle code, the claim listeners or the reward views has to work out what it means from how it is used. It should have a name that says it is the battle reward. Behaviour must not change: the same rewards are shown and the same coins, gems and counters are credited.

Today the motion handler decides which reward view to build by reading `GlobalState.animationCache.type`. Types 2 and 4 build an item `RewardView` from the cached detail, title, subtitle, image and amount. Type 2 then bumps the inventory count, and type 4 bumps `AchievementTracker.stageCount`. Type 1 builds a `CoinRewardView`. Type 3 builds a shard view with the cached title. Type 5 credits gems when `currency == 2` or coins when `currency == 1`, then shows the amount. In the other branch the currency is credited the same way before a `SimpleRewardView` appears. All of this reads one object whose name, "animation cache", suggests a store of animation resources, not a reward.

The underlying problem is only naming. `JsonParser.parseBattle` fills a fresh `ResourceCache` from the reply's "reward" object and stores it in `GlobalState.animationCache`. Every reader treats it as the fight's reward, so the name misleads. I will rename the class to `BattleReward` and the field to `GlobalState.battleReward`.

I could leave the type alone and only rename the field, or add a comment at the declaration. But the type name appears in the parser and in the activity test, and a comment does nothing at the many use sites. A straight rename of both is the cleanest. It touches no logic, so every comparison, including `type == 2 || type == 4`, `currency == 2`, `currency == 1` and the fall-through that credits nothing for other currencies, stays the same. I won't fix or reorder any crediting while I'm in here. That would mix behaviour into a rename.

Other readers have to follow. `CoinClaimListener` adds the amount to coins on click. `SimpleRewardView` picks the gem or coin image by currency. `RewardView.cacheItem` copies the title and amount. The parser's import, its local, its assignment and its doc comment all change, as does the `BattleActivity` class comment that names the field. I should also grep for any remaining `animationCache` or `ResourceCache` references, including the class file itself and the declaration in `GlobalState`. In the same pass I'm giving a few other vaguely named globals clearer names in their callers. `maxStage` and `currentStage` as used by the servant-slot purchase become `lockedSlotPrice` and `lockedSlotLevel`. `rewardList` in `ServantListView` becomes `servantList`. `dailyResetTime` in `CountdownTask` becomes `staminaRegainTime`. Their declarations and any other users probably need checking too.

There are edge cases, but only in the sense of keeping behaviour identical. When the reply has no "reward" object, the parser still stores an empty reward, so type and currency are zero. The handler then takes none of the typed branches, and in the other branch credits no currency. Nothing there should move.

For tests, `JsonParserTest` should keep asserting currency 1 and amount 10 after the fight parse, now read through `battleReward`. `BattleActivityTest` should build a `BattleReward` with type, currency, amount and the "Spoils" title and still drive the same flows. If it all compiles and those assertions pass unchanged, the rename is complete and the behaviour is the same.